The pay-start callback still relies on the old networking callback, its failure method, and the old debug-log error field. These need to match the SDK's own http package and logging so payment start requests compile together with the reworked request and query flow.

PayStartCallback implements a Callback interface that lives outside the qzf package tree. Its failure handler is onFailure, and it writes the last error into DebugLog.sLastError. The funcCode query callback now sends the trade-pay POST through HttpRequest. HttpRequest reports outcomes on the main looper through HttpCallback, whose methods are onSuccess and onError, and onError also covers non-200 statuses. PayStartCallback is the callback handed to that request, so it has to implement HttpCallback. If it keeps the old type or the old method name, it no longer compiles.

I'll swap the imports, the implements clause and the method name. I'll record the message in SdkLog.lastMessage, which is what FuncCodeQueryCallback now does too. The error reporting stays as it is: the Log.i line and onReturnError with ERR_NET_REQUEST. I still need to check that onSuccess already has the right signature, and look for any remaining users of the old Callback or DebugLog. A test should check that a failed request ends up in onError and that onReturnError is called.